Several classes import network.api.ApiClient under the alias SnappNetworkModule, so field and parameter types read as a module name that doesn't exist and hide the real type. The code should refer to ApiClient by its actual name, without changing behaviour.

In MessagingDataLayer, the networkModule constructor parameter is typed as SnappNetworkModule, which is only an import alias for network.api.ApiClient. The same alias shows up in Cheetah and in the network-module holders: SuperAppNetworkModules, FintechNetworkModules and RecurringNetworkModules. Anyone searching for ApiClient misses these usages, and the alias suggests a separate abstraction where there is none. I'm dropping the alias and typing the parameter as ApiClient. Types and runtime behaviour stay identical. I'm keeping the property name networkModule so callers passing it by name don't break.

The other aliases in this file, such as RequestBuilder as SnappNetworkRequestBuilder, stay as they are. So does NetworkClient as SnappNetworkClient elsewhere. Renaming them would widen the change, and this one only targets the ApiClient alias. I still need to check that no other file imports ApiClient under the old alias, and that nothing here declares a clashing ApiClient. A successful compile is the real test, and the existing messaging tests should pass unchanged.